The private field in UserUtils that holds the stored login is named userInfoRspDto, but its type is LoginRspDto, which wraps both the token and a UserInfoRspDto. The name collides with the parameter of setUser(userInfoRspDto: UserInfoRspDto). Inside that method the field can only be reached by writing UserUtils.userInfoRspDto, and it is easy to mix the two up. I want the field named after what it actually holds, with no change to behaviour. That makes the getters and both setUser overloads read correctly and lowers the risk of mistakes later.

The object keeps one cached LoginRspDto. init() decodes it from MMKV under MMKV_USER_INFO_KEY. getUserInfo, getToken and getUserId read through it, isLogin() checks whether it is non-null, and logout() clears it and removes the key. The problem is the name userInfoRspDto. It describes only the inner user object, not the login wrapper. In setUser(UserInfoRspDto) the parameter has the same name, so the field is shadowed and has to be qualified as UserUtils.userInfoRspDto. A reader could easily take that for the parameter.

My plan is to rename the field to loginRspDto so it matches its type. I considered renaming the parameter instead. That would leave the field still misdescribing its contents, so I'm renaming the field. After the rename, the first overload can refer to loginRspDto without qualification, and it still keeps the existing token and does nothing when no one is logged in. The second overload, setUser(loginRspDto: LoginRspDto), now shadows the field in turn. So it has to keep writing this.loginRspDto = loginRspDto, or the assignment would try to reassign the read-only parameter and fail to compile.

The field is private, so no caller outside the object should be affected. The MMKV key and the stored format do not change, so data already saved still decodes. A test should check three things. After setUser(LoginRspDto) the getters return its token, user and id. setUser(UserInfoRspDto) keeps the old token, and it is a no-op when not logged in. logout() makes isLogin() return false.